RefuelResult relies on helper calls with unclear names, j2.b_2 and d7.d_2, for its null check on rawText, for equals, for hashCode and for toString. A reader cannot tell what these calls do without opening other packages. I want the class to say plainly what it does: reject a null rawText, compare every field, hash the fields in declaration order, and print the same text as before. Results for equals, hashCode and toString must not change.

Right now the constructor checks rawText through j2.b_2.q, and equals compares energyType and rawText through j2.b_2.d. hashCode chains d7.d_2.c, d7.d_2.b and d7.d_2.e, and toString writes the confidence section with d7.d_2.w. The comments in the class already state the intent: rawText is checked, energyType may be null, Double.compare is used for the doubles, and the fields are combined in declaration order with multiplier 31. The helper names say none of this. I want the null check and the equality tests to use kotlin.jvm.internal.Intrinsics by its full name, as checkNotNullParameter and areEqual. I want the hash and toString steps written out directly in the class.

The hash steps follow the pattern the code already implies, each being (result + fieldHash) * 31. A null energyType adds 0, and the booleans and doubles go through Boolean.hashCode and Double.hashCode. The last step adds rawText.hashCode() with no multiply, so I keep it that way. Other classes are moving to a shared DedupHelpers class, but I do not use it here. For a single small class, inlining is clearer, and it follows the same approach as the AskUiState rewrite. I still need to confirm that d7.d_2.c, b and e really compute (result + hash) * 31 and that w appends in the order shown. If their argument order or null handling differs, the hash values will shift.

Tests should check several things. A null rawText must still throw, and a null energyType must be accepted. equals and hashCode must stay consistent across NaN and across 0.0 versus -0.0. hashCode must equal the formula above for known inputs, with energyType both null and non-null. The toString output must match exactly.